Loading saved emoji JSON from a file sometimes gives garbled text. Multibyte characters such as emoji or non-Latin text get corrupted when they land on a read-chunk boundary. The stored content should read back exactly as it was written, whatever its size.

In EmojiJsonStore, the file is read with a FileInputStream into a 1024-byte array. Each chunk is turned into a String right away with new String(temp, 0, len), using the default charset, and appended to a StringBuilder. A multibyte sequence, such as a UTF-8 emoji, can be split between two reads. Each half then decodes on its own into replacement characters, so the JSON comes back corrupted, often with no error. Short files or files of plain ASCII hide the problem.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with buffer.toString(), keeping the same default charset so the behaviour is otherwise unchanged. I could use a Reader with an explicit charset instead, but that would change how the file is decoded, and the writing side would need checking first. The read loop, the close call and the assignment to fileContent stay as they are. A test should write JSON longer than 1024 bytes with an emoji straddling byte 1024 and check that the read-back string matches exactly.